The alarm clock feature lacks test coverage for several behaviours users rely on. Nothing checks that the channel picker offers "Any channel", or that backing out without a change leaves the clock's channel as it was. Nothing checks that the clock service schedules every enabled repeat day and one-time clocks at the right moment while skipping disabled clocks. Nothing checks which article a clock opens for "any channel", for an empty channel, or when offline. Regressions in any of these would silently break wake-up playback, so each needs a test.

The clock tests already cover editing a clock's time and days, storing a channel from the picker, and one full firing of the service with a one-time clock. They do not pin down the picker's "Any channel" row, a picker dismissed without a choice, how the service lays out its timer for a mix of clocks, or how the service chooses an article when the channel is "-1", has no articles, or the device is offline. I am adding tests for each of these using the existing helpers: storeClock, editClock, editRows, startNext, backTo, storeArticles, setArticle and onlyClock.

For the picker test I subscribe to ApiServer.CHANNEL, store a clock on that channel and open its editor. Row 1 should read "Daily English News". Opening the picker should leave row 1 checked. Going back untouched should give RESULT_CANCELED and leave the label as it was. Tapping row 0 should show "Any channel", and after pressing back the stored channels field should be "-1". The tap helper's returned row is never used, so I change it to return nothing.

For scheduling, the service keeps its work in a private Timer field named timer, and the JDK's Timer keeps its task queue private. Plain reflection with setAccessible on java.util internals probably fails on newer JDKs, so I read the queue's array and size through sun.misc.Unsafe. The heap array starts at index 1, so I walk indices 1 through size, collect each task's scheduledExecutionTime in minutes and sort them. Comparing whole minutes avoids flakiness from milliseconds passing between the test and the service.

The scheduling test needs to exercise the tricky cases. I set the clock hour to two hours before the current hour, with minute 30. I mark today in the mask along with Monday and Sunday, so today's slot has normally already passed and should roll to next week. A nextMinute helper computes the expected time for each mask day, mapping index 0 to Monday through index 6 to Sunday, and advances by days until the time is in the future. Computing the expected value this way also keeps the test correct when today's slot is still ahead, for example just after midnight. A one-time clock whose unrepeat date is a day ahead should appear once at that date, and a disabled clock should not appear at all. The expected list is built and sorted the same way as the actual one.

For article choice I call playChannelArticle directly and read the articleId extra from the next started activity. With "-1" and with channel "13", which has no articles, the least-opened article across all channels should be opened, which is "12-02". Offline, forced through TestEudicApplication.setWifi(app(), false), only articles with both downloaded and audio_downloaded set should qualify. "11-20" wins even though "11-09" and "12-03" are opened less. Asking for channel 12 also falls back to "11-20", because 12's only downloaded article lacks its audio. Once "11-20" loses its audio flag, nothing should open at all.

storeArticles has to reset downloaded and audio_downloaded to 0, or flags from the fetched data would leak into the offline test. In the existing firing test I move the one-time clock from 300 ms to 1000 ms ahead, so it cannot already be due before the service starts. I also reword two comments to match the current setup and behaviour.